The space servlet leaves unknown operations unanswered: a request with an unrecognized or missing operation gets no status and no body. Also, posting an empty body to the list-based endpoint fails. Unknown operations should be rejected clearly, and an empty body should behave like an empty list.

In the first handler, the operation branches each set a status and write a reply, but when no branch matches, the method just falls through. The client then gets an empty default response and cannot tell that its operation was never valid. I am closing the chain with a final else that sets SC_FORBIDDEN and writes "operation invalid" as text/plain. That matches the 403 style the other servlets use for a bad storageType, so clients see one pattern everywhere.

In the second handler, gson.fromJson returns null when the request body is empty. The delete loop over list then throws a NullPointerException. I am turning a null list into an empty ArrayList, which probably needs an import check. That way "delete" with no ids does nothing. A test should pin down the 403 and its message for a bogus operation, and show that an empty body no longer throws.